When more than 100 history rows are waiting for their alarm details, the history loader throws IllegalStateException and drops downloads. Its worker thread also recurses once per download, so a long session can end in a stack overflow. Every queued row should get its download, however many there are.

Today the static downQueue in AsyncHistroryInfoLoader is a LinkedBlockingQueue with a capacity of 100, and add() throws once that many downloads are queued. A screen with more rows than that loses them. The single worker thread calls down(). Each down() takes one item, runs it inline (or sleeps 5 s when the queue is empty), and then calls down() again at the end. The stack therefore gains a frame on every pass and never unwinds.

I'll drop the capacity so add() never refuses. I'll also remove the self-call and have the thread's run() call down() in a while (true) loop. The documentation should say it is called in a loop, one pass per download. I could have switched to offer() and discarded the overflow, but then rows would never fill in, so an unbounded queue is the better choice. AsyncDownLoader has the same bounded queue and the same recursion, so it needs the same fix. A test should queue more than 100 loads with a blocked socket and check that none of them throws. It should then release the socket and check that the stack depth stays the same from one download to the next.